SearchFragment reads search-number state from its view model through explicit casts to SearchNoInfo and String, which suggests the LiveData getters are untyped. The view model should expose these values with their real types, so callers read them directly without casts and the compiler catches type mismatches instead of failing at runtime.

In SearchFragment, the searchSteps == 39 branch casts the value from viewModel.getPostSearchNoInfo(), and the branch that builds a SearchNoRecord casts values from both viewModel.getPostSearchNoInfo() and viewModel.getSearchNoRecordString(). The casts exist because those getters probably return a raw or loosely typed LiveData, so getValue() yields Object. Any wrong value stored there would only show up as a ClassCastException at these call sites. The fix belongs in the view model: declare the getters and their backing fields with SearchNoInfo and String as the type parameters. Keeping the casts in the fragment would leave the loose typing in place for every other caller.

Once the view model is typed, I drop the casts here and keep the existing null check on postSearchNoInfo before getSearchNoPageInfo. The view model class and any other callers of these getters still need a look, since their casts become redundant and code that sets a wrong type will now fail to compile. Nothing changes at runtime, so the existing search-number tests should simply keep passing.